The class that builds the player's SimpleCache is called CrashReportCallback, a name unrelated to what it does. Readers of the player-cache provider and its documentation get misled. It should carry a name that says it makes the player cache, with behaviour unchanged.

Right now AppModule_ProvidePlayerCacheFactory.providePlayerCache builds a CrashReportCallback from the context and the database provider. It invokes it once and releases that cache, then invokes it again and returns the second cache. The Kotlin class is a function from nothing to SimpleCache. Its doc says each call opens the "exoplayer" folder as a SimpleCache that keeps the most recently played 1 GiB. Nothing about it concerns crash reports, so the name is simply wrong. I'm renaming the class to PlayerCacheFactory rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

In this provider I update the import, the Javadoc mention and the local variable's type and constructor call. The create, release, create sequence stays exactly as it is. Other references to CrashReportCallback elsewhere in the project probably exist and still need a look. Since only the name changes, a test only needs to check that providePlayerCache still returns a usable cache, separate from the released probe.